The photo gallery content screen doesn't compile against the ViewPager, AlertDialog, activity base class, ad and wallpaper helpers the project now uses. It still refers to them by unclear single-letter names and older helper names: the page-change listener, its callbacks, the dialog builder, the pager's current-view field, the parent-reachability checker, the ad config and ad loader, and the wallpaper helper. The screen should build and behave as before. Paging, caption syncing, the permission rationale dialog, ads and set-as-wallpaper should all work, using the same names as the other gallery screens.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The pager jump is viewPager.a(index, false), and onPageSelected-style work clears viewPager.d. The permission rationale dialog is built through android.support.v7.app.c.a_2 with chained b/a calls. The meaning of these one- and two-letter names is unclear, and they don't line up with the listener interface or dialog builder the rest of the project now targets. The sibling gallery activities are being moved to ViewPager.OnPageChangeListener, AlertDialog.Builder and friends at the same time, so this file has to follow or it stops compiling.

The callbacks matter most. The scroll callback currently takes only (int, float). The real onPageScrolled has a third int, positionOffsetPixels, so I add that parameter even though the body ignores it. Without it the @Override would fail or the method would never be called. The body stays as it is. It pushes captionState to position and position + 1 without animation, and updateFragmentState already bounds-checks against adapter.getCount(), so the last page's position + 1 is dropped. onPageScrollStateChanged stays empty. onPageSelected clears the pager's current view, now named currentView, then applies the caption state to the selected page. setCurrentItem(index, false) keeps the same meaning as the old call, jumping without smooth scroll when the intent carries an index_position other than -1.

For the dialog, I spell out what the chain has to mean: setMessage(rationale), a positive button and a negative button that both use the same clickListener, then create().show(). The old chain passed no button labels, so I use android.R.string.ok and android.R.string.cancel. That avoids adding new string resources and matches the sibling activities. Because one listener serves both buttons, it still has to tell them apart by the which argument. That is the caller's job and doesn't change here.

The project helpers get renamed in the same spirit. The static reachabilityChecker becomes an AndromoActivity.ActivityHelper, and isParentReachable calls its isParentReachable(this, "material"). Fragment caption toggling goes through setCaptionsVisible in both updateFragmentState and the loop that refreshes every cached fragment reference except the current position. The ad code in onCreate and in onDelayedAdLoad reads AdConfig.Settings.adType and calls AdManager.loadAds(). The wallpaper path uses WallpaperHelper.prefersChooser() in the SDK/chooser branch and showFallback(this) when the chooser throws ActivityNotFoundException. I'm keeping the condition shapes as they are and only swapping names, so the branching logic doesn't move. The other gallery screens use the same new names, which is a good sign these are the right targets. I should still confirm the signatures, probably in AndromoActivity, PhotoViewerFragment, AdManager and WallpaperHelper, before assuming they compile.

Outside this file, the other Photogallery_*_Content activities are getting the same treatment. Some of them also use ContextCompat.checkSelfPermission and FeatureFlags.isWallpaperDisabled(). This activity has its own permission check and wallpaper flag outside the hunks I'm touching, so I need to look at whether they still use old names too. PhotoViewPager needs a currentView field that this activity can reach.

For testing, the main thing is that swiping actually calls onPageScrolled and onPageSelected, with captions synced on the current and next pages and no crash on the last page. Opening the screen with an index_position extra should land on that page. Denying storage permission once should show a rationale dialog with OK and Cancel, and both buttons should reach the listener. A build check that every override compiles against the support library interface catches most of the risk.